Restart lambdas across the UI code send their changed flags through a `ChangedFlags.update` helper in the `recompose` package. This should be replaced by a single shared forwarder to Compose's own `updateChangedFlags`, which Kotlin code cannot call by name because it is internal. Java and Kotlin callers should then all use the same entry point.

In FieldChangeHandler, two of the branches build the flags argument for a composable with `ChangedFlags.update(1)`, imported from `recompose`. The other branch handles the CardPayPaymentMethod case, and it still needs a look. Compose's own `RecomposeScopeImplKt.updateChangedFlags` is internal, so Kotlin can't call it directly. A small Java class in `app.runtime` that forwards to it lets this Kotlin file, and the Java lambdas, share one path. So I switch the import to `app.runtime.ChangedFlags` and call `updateChangedFlags(1)` in both places. The argument stays 1.

Some Java lambdas could call `RecomposeScopeImplKt.updateChangedFlags` directly, and a few do. Kotlin can't, and the ChatDetailsContent call site, which currently uses `Le.g_2.b(1)`, should probably go through the forwarder too. Every remaining `recompose.ChangedFlags` reference needs replacing before the old helper is dropped. A test should check that the forwarder returns exactly what Compose's function returns, including for odd inputs like 49 and 3073.